The vertical list screen's tests only cover a plain start and the first-run path. Several ways of entering or driving the list have no coverage. These are deep links that open a named vertical, breaking-news links that arrive while the screen is already open, taps on the navigation bar, and pull-to-refresh. Regressions in any of them would go unnoticed. Tests should show four things. A show link opens the right vertical's list. A breaking-news link opens the article screen marked as breaking news. A nav bar tap switches vertical. Pulling down re-requests that vertical's feed. Tests must not leak nav bar state into each other.

Right now `startList` marks the app as not first-run, builds a `VerticalActivity` with Robolectric, and waits until the list adapter has rows. The existing tests check the loaded vertical, the first row's title and that no other activity started. Nothing drives the activity once it is running. That leaves `onNewIntent`, the navigation bar and pull-to-refresh without coverage.

Adding nav bar tests first needs the bar's state to be clean for each test. The nav bar probably keeps static state that outlives the app instance between Robolectric tests. A second test could then inherit a different selection or a bar that is already built. So `startList` should call `NavBar.resetNavBar()` before it builds the activity, and I should confirm that method does what its name says. Putting the reset in the helper rather than in each test means every list test gets it.

The first new test starts from a `huffpost://show/Politics/` intent. It checks that the vertical is Politics and that row 0 is the expected headline. Then it delivers a `huffpost://breakingnews/Home/` intent through `onNewIntent`, with the article URL URL-encoded as the final path segment. It asserts that the next started activity is `ArticleActivity` and that its `SENDER_TYPE` extra equals `SenderType.BREAKINGNEWS.ordinal()`. I use -1 as the default so a missing extra fails rather than matching by chance. The encoding matters because a raw URL would split into several path segments.

The second test turns on `PhoneMacros.isPullToRefresh` and restores it in a finally block, so a failure does not leave the global flag set for later tests. It finds the bar under `R.id.vertical_navbar`. The button container sits two levels down, and I pick the button whose tag is `Vertical.VerticalType.Entertainment`. The tag comparison uses identity, which holds for enum constants. After the click I wait for both the vertical change and an adapter count of 2. With pull-to-refresh on, row 0 is the pull header, so the first headline is checked at row 1. That count depends on the fixture feed holding one Entertainment item, which I need to confirm.

For the refresh I clear the recorded `ContentServer` requests. Then I send a down event followed by an up event 390 pixels lower straight to the `ListView`'s `onTouchEvent`. I wait for any request to arrive and assert that the first one targets `/feeds/android/Entertainment.xml`. That shows the refresh reloads the current vertical and not the default one. If the pull view needs intermediate move events to reach its threshold, the gesture may need adjusting, which I'll check against the pull-to-refresh implementation.